The UI test `A3 a project is renamed from its item menu` is flaky. Right after the app starts, it clicks the second project's option button, sometimes before the project grid has finished loading. The test should wait until all projects are visible, so that it reliably opens the menu of the middle project.

Today the test calls startApp with the projects fixture and at once filters ui.nodes() for nodes whose ContentDescription equals "Delete". It takes index 1 of that list and clicks it with argument 31. If the grid has not composed every project yet, the list can be empty or short. The click then throws, or it lands on the wrong item, and the later lookup for the editable text "Trip middle" fails. The cause is a race between the grid loading and the query that runs right away.

My fix is to wrap the filter in a local function, options(). I call ui.waitFor { options().size == 3 } before clicking, then query options() fresh and click its element at index 1. Querying again avoids holding onto stale nodes. Waiting for the exact count of 3, not just for a non-empty list, also makes sure the newest-first order is complete, so index 1 really is the middle project. The count of 3 probably matches the size of the projects fixture, which I should check. The rename steps after this stay as they are.